When today's schedule sequence for a date is saved, a reload running on another thread can briefly see that date with no sequence row at all, and it gets back nothing or treats the day as empty. Saving should swap the date's row without any such gap, so readers always see either the old row or the new one.

Right now insertScheduleSeq queues a task on TebiboxDatabase.databaseWriteExecutor. That task calls deleteScheduleSeq for schoolClass.getEduDate(), then builds a TodayScheduleSeq and inserts it, and the two are separate statements. If a reload on another executor thread, such as a getScheduleSeq(date) read, runs between the delete and the insert, it finds the date with no row. The fix I want is to run the delete and the insert inside db.runInTransaction within the same queued task. That makes the replace atomic for other threads and keeps the rule of at most one row per date.

I could add a @Transaction replace method on the DAO instead, but that touches another file. Wrapping the existing calls here keeps the change local. The note that schoolClass must be non-null still holds, since getEduDate is still read inside the task. The doc comment needs to say why the transaction is there. A test should have readers running alongside repeated saves and check they never see a missing row for that date.